The chat room member click listeners store a string field called `id`, but it is never used as an identifier. It is shown in an alert as the message, or written to the log. The misleading name confuses anyone reading or wiring up these listeners. The field and its constructor parameter should be named for what they hold.

In RemoveMemberClickListener, the `id` string does only one job. When delete mode is on and the tapped entry is the current user, it goes into the AlertDialog intent under the "msg" extra. It never identifies the member: `username` does that. The constructor parameter and the comment both call it an id, which suggests a member or item identifier where there is really display text. ChatRoomLogClickListener and ChatRoomEditClickListener have the same problem. They take a string called `id` and pass it to EMLog.d as the log message.

I'm renaming the field and the constructor parameter to `message` in all three listeners and rewording the comments to match. Behaviour stays the same. The "msg" extra key, the delete-mode check, the self-check and the network check are all left alone. The constructor argument order doesn't change, so callers in ChatRoomDetailsActivity still compile. Those call sites still need a look to confirm they pass message text in that slot. A test should confirm that tapping your own entry in delete mode still starts AlertDialog with the supplied string as "msg".